The shared test helper that simulates a pull-down gesture is too coarse: it jumps straight from touch-down to release with a single move in between. It needs to produce a realistic, gradual drag so tests can check how pulling behaves when the header bar is collapsed.

Today `pullDown` sends three events to the view, 50 ms apart: a down at y=10, one move at y=160, and an up at y=310. That is enough for a plain swipe-to-refresh on a list that is already at the top. The scenario I want to test on the DDQ tab is different. With the app bar collapsed, the first pull should expand the bar without refreshing, and only a second pull should reload. Views that start dragging only after touch slop, or that share a drag between nested scrolling and the refresh header, probably consume most of one large jump before they react. So a single 150 px move likely never reaches the pull logic the way a real finger does.

I'll build the gesture in a loop instead of growing the two parallel arrays. It sends a down, six moves of 50 px each, and an up, 20 ms apart. The up stays at the last move's position, y=310, so the release adds no extra jump. Start and end points are unchanged, so existing callers should still see a full-length pull, though their tests need a rerun. The new DDQ test pins the behaviour down. After one pull, `verticalOffset` returns to 0 and the old goods are still shown. After a second pull, the new goods appear.